The listener notifier classes nested in AdType do not offer a consistent way to register and unregister. LocationNotifier lets a caller add a listener but has no matching way to remove it. Code that subscribes to location updates therefore cannot unsubscribe through the same class, and a listener can stay in the shared list after its owner is gone. Every notifier that takes listeners should offer both add and remove, and they should behave the same way. Each class also repeats the same add/remove code, so gaps like this are easy to miss.

All listeners live in one static list in AdType, guarded by two private static synchronized helpers, register and unregister. register ignores null and duplicate listeners. WeatherDataLoader, WeatherDataCache, WeatherTaskRunner, SettingsNotifier and DisplayNotifier each define their own public addListener and removeListener that forward to these helpers. LocationNotifier defines only addListener. Because the methods are copied by hand, one copy was left out. A caller that adds through LocationNotifier has to remove through some unrelated class, or never removes at all.

I could add the missing removeListener to LocationNotifier and stop there. That fixes the symptom but keeps six copies of the same pair. Instead I am putting addListener and removeListener in a single public static nested base class and having every notifier extend it. Java makes static methods reachable through a subclass name, so existing calls such as WeatherDataCache.addListener(x) keep compiling and behave as before, and LocationNotifier.removeListener becomes available. The bodies lock on AdType.class explicitly, which is the same monitor the old static synchronized methods used. The null check, the duplicate check and the removal behave exactly as they did. Since the base class does the locking itself, I can drop register and unregister. Before removing them I still need to check that nothing else in AdType calls them. I also need to check that listeners() copies the list under the same lock, because the refresh loops depend on it.

SettingsNotifier, LocationNotifier and DisplayNotifier end up as empty bodies that only extend the base. That is fine: they exist so callers can name the concern they subscribe to. The list stays shared, so removing a listener through any notifier removes it everywhere. That matches the old behaviour.

A test should add a listener through LocationNotifier, then remove it through LocationNotifier, and confirm it is gone from the list. It should confirm that adding the same listener twice stores it once and that a null listener is ignored. It should also check that the existing addListener and removeListener calls on each weather class still reach the same shared list.